The settings screen's feedback, user-agreement, privacy-policy and check-for-update buttons call methods on the app config named preloadAds, initSdk, initCrashReporter and requestPermissions. Those names don't match what the buttons actually do, which makes the code misleading to read and maintain. The calls should say what they do, consistently across every screen that uses them.

Today Qz2SettingsActivity wires tvFeedback to AppBootstrap.config.preloadAds, tvUser to initSdk, and tvPrivacy to initCrashReporter. Its update flow launches a coroutine that calls requestPermissions with a callback whose argument is named granted and shows a toast when it is false. The implementation in AppInfoProvider shows the mismatch plainly. initSdk opens the user agreement, initCrashReporter opens the privacy policy, requestPermissions runs UpgradeHelper.checkUpgradeInBackground, and preloadAds does nothing. The names are simply wrong, so the fix is a rename on the AppService interface: openFeedback, openUserAgreement, openPrivacyPolicy and checkForUpdate. Wrapping the old names would leave the confusion in place.

Because this is an interface change, every implementer and caller has to move together. That means AppInfoProvider, the about, login and my-level-detail screens, Qz2MyFragment, and this activity. I also still need to check the project for any other callers or implementers. Behaviour must stay identical, including the suspend signature of checkForUpdate. The callback parameter name granted is now odd for an update result, but it is local and I'm leaving it. The build compiling is the main check. A test could pin down that each settings button reaches the matching config method.